Tapping a sticker pack in the category list and the sticker pack list passes the pack to the details screen through a forced cast to Serializable. If the pack item type cannot be serialized, this fails only at the moment of the tap, not at build time. The pack should be passed without that cast, so any type mismatch shows up when compiling.

Right now both click handlers in CategoryListAdapter, the MSMYDetailsActivity path when isDelete is true and the MSDetailsActivity path otherwise, call putExtra("pack", (Serializable) mCategoryList.get(position)). SPStickerPackListAdapter does the same for SPDetailsActivity. The explicit cast hides the element type from the compiler. If that type does not implement Serializable, the error only appears as a runtime exception on click. I want the pack item type, probably TestRootItem, to satisfy a putExtra overload directly, and then I can drop the cast and the java.io.Serializable import in both adapters.

The cleaner option is to fix the type rather than keep casting, and other files probably have to change to make that compile. I need to check which overload now resolves, Serializable or Parcelable. The receiving activities read the extra back, so they must use the matching getter. The comment about Serializable in CategoryListAdapter gets reworded but keeps that requirement. A test should open each details screen from each adapter and confirm the pack arrives intact.